The app-open ad manager hooks into the process lifecycle through a handful of opaque types from an `e0` package. These include the interface `q_2`, the annotation `x_2`, the event `l_2.ON_START`, the state `m_2.STARTED`, and a chain of bare field reads on `A_2`. Nobody can tell from the code what is being observed or checked, and it is fragile to maintain.

I want the manager to use the standard AndroidX lifecycle API for this. The behaviour should stay the same. An ad is considered when the app returns to the foreground, and it is shown only while the process is at least started.

The constructor registers the manager for activity callbacks and then calls `A_2.m.j.a(this)`. The comment next to it says this observes the lifecycle of the whole app process. `onStart` is marked `@x_2(l_2.ON_START)`. Before showing the ad, `onStart` requires two things: the current activity's local class name must not contain "FavoriteIndiaLaunch", and `A_2.m.j.c.compareTo(m_2.STARTED) >= 0` must hold. What `A_2`, `m`, `j`, `a` and `c` are is unclear from the names alone. Read against the comment, they are probably the process lifecycle owner, its registry, `addObserver`, and the current state. The other `AppOpenManager` is moving from its `lifecycle.*` imports to AndroidX at the same time, so I want this one to read the same way.

I'll implement `LifecycleObserver` and keep the method-level `@OnLifecycleEvent(Lifecycle.Event.ON_START)` annotation. That lets the public no-argument `onStart()` stay as it is, rather than switching to `DefaultLifecycleObserver`. Registration and the state check will both go through `ProcessLifecycleOwner.get().getLifecycle()`, not through reads of internal fields. The process owner is the right scope, not each activity's lifecycle: `ON_START` should fire once per return to the foreground, not on every move between activities.

In the state check I'll keep the existing `compareTo(Lifecycle.State.STARTED) >= 0` form rather than changing it to `isAtLeast`. The meaning is the same and the comparison stays exactly as written. The four-hour freshness check, the launch-screen exclusion and the full-screen callback wiring all stay untouched. The comment requires `currentActivity` to be non-null in `onStart`, because `onActivityDestroyed` clears it. I'm not changing that assumption here, but it still deserves attention.

The build probably needs the AndroidX lifecycle process artifact as a dependency, so that needs a look. Any other use of the `e0` types should be checked too.

A test should pin down three things:
- The observer receives `ON_START` once when the process returns to the foreground, and not when switching activities.
- A fresh ad is shown only when the state is at least `STARTED` and the activity is not the launch screen.
- A stale ad is refetched instead of shown.